When a witch summons a unit near the edge of the battlefield, the summoned unit can appear outside the playable area. Meanwhile the witch herself gets snapped to the screen bound. Summoned units should be kept within the field's left and right limits, and the witch's position should not change as a side effect of summoning.

In WitchUnit's summoning code, the summoned unit u gets its posX from the witch's posX. Then an offset is added, built from dd, summon_d, the facing sign a2, and half-widths scaled by GameRenderer.heroWidth. The comment notes this offset goes negative when not facing left. The clamp that follows checks and overwrites this.posX against GameRenderer.leftX and rightX, not u.posX. So u can land past either edge unchecked, and the witch can be teleported to a bound even though she didn't move. That is plainly a mix-up of receivers.

The fix is to clamp u.posX against the same bounds and leave this.posX alone. That keeps the existing placement formula and only fixes which object gets bounded. A test should put the witch near leftX and near rightX, facing each direction. It should check that the summon's posX ends up within [leftX, rightX] and that the witch's posX is unchanged after summoning. Other summoning paths in the class probably deserve a look for the same slip.